The popup checker's API is hard to read and easy to misuse. getState sounds like a plain getter but actually runs the rule's checks. The listener's onStart fires when a popup is about to appear, not when checking begins. The rule keys are known only as configKey1 to configKey8, so a reader cannot tell which feature each one belongs to. I want names that say what each hook does and rule keys that can be referred to by feature. The behaviour must stay exactly the same, so that implementers and callers understand the flow without tracing it.

Today BasePopChecker looks up its rule in the constructor through getRuleName. It builds the popup with createPop and gets the outcome of the rule-specific checks from a public getState. It reports to a PopListener through onStart and onFail. onStart is called inside the delayed runnable in scheduleShow, just before createPop, so it really means "about to show". onFail is called from fail(), which a FAILED state or a null popup reaches. The interval test calls AppIconLoader.isIntervalPassed. The rule keys sit in a nested holder as configKey1 to configKey8, which copy PopupStrings.popConfigKey1 onward.

My plan is to rename and leave the logic alone. getRuleName becomes getKey. createPop becomes createPopup. getState becomes doCheck, and I narrow it to protected, because only the base class's check flow should call it. That is why a getter-style name was wrong. The listener methods become onShown and onFailed, which match when they fire. AppIconLoader's helper is renamed to hasIntervalPassed, so this call has to follow. I keep the class comment's warning, reworded for getKey: it still runs inside the constructor, before subclass fields are set. Renaming the method does not change that hazard. Moving the lookup out of the constructor is a separate change, and I am not making it here.

For the keys I am not renaming configKey1 to configKey8. Other code probably still reads them, so I add descriptive aliases beside them: BATTERY, MEMORY, CPU, JUNK, JUNK_CLEAN, NOTICE_HISTORY, WIFI, and WIFI_CONNECTED. Where two names fit one rule, the second points at the first: BOOST at MEMORY and CPU_COOL at CPU. That way they cannot drift apart. These are static, non-final fields, initialised in text order. MEMORY and CPU are declared before BOOST and CPU_COOL in the same declaration, so these are backward references and they resolve. One catch is that an alias holds a copy of the value. If something later reassigns a numbered key at runtime, its alias will not follow. That needs a look at whether anything writes these fields.

Every subclass and every PopListener implementation has to be updated in the same pass, or the build breaks. That means the overrides of getRuleName, createPop and getState, and the anonymous or concrete listeners' onStart and onFail. A subclass that declared getState as public can keep doCheck public, because widening access on an override is allowed. Any outside caller of getState stops compiling, though. I need to find those callers and route them through the base class's check method. I also need to check every caller of isIntervalPassed elsewhere.

A test should pin down that the behaviour is unchanged. A SUCESS result must schedule exactly one delayed show, in which onShown fires before createPopup. A FAILED result, or a createPopup that returns null, must fire onFailed once, and the requested flag must suppress repeats. A DELAY result must fire neither callback and leave check free to run again. The test should also assert that each alias equals the numbered key it maps to, including BOOST and CPU_COOL.